The approval screens compare and assign approval codes as bare numbers: 128 for agree, 256 for disagree, 1 for a request still awaiting approval, and others elsewhere. Readers must guess or rely on scattered comments, and a typo would go unnoticed. The batch approval screen and the per-request detail screens should use shared, named values so the meaning is obvious and consistent everywhere.

In the batch approval activity, the agree button's handler sets mApprovalOpinion to 128 and the disagree handler sets it to 256. When rows are built, only records whose mApprovalStatus equals 1 get a batch row. Nothing there says that 1 means "not yet approved" or that 128 and 256 are agree and disagree. The leave, register, out-of-side attendance and overtime detail screens repeat the same literals, plus 0 for in progress, 3 for rolled back and 4 for revoked. The register screen explains them only in comments. That duplication is the problem, and it is the same across every screen.

I'll use the shared ApprovalOpinion and ApprovalStatus model types and switch each screen to their names. That is better than a private constant per activity, which would just spread the duplication around. Here that means AGREE and DISAGREE in the two click handlers and NOAPPROVE in the row filter. The values have to stay exactly 128, 256 and 1, and the same for the others used elsewhere. They probably go to the server and come back from JsonParse, so any drift would quietly change which records show or what gets submitted. The fields probably stay ints, so the comparisons should not change. A test should pin down the numeric value of each name and check that only not-yet-approved records appear in the batch table.